The `textInputsShowClearAndPlaceholderByTheirText` test in `ActionHandlerTest` still exercises the search input through `SearchBinding`. That binding no longer fits the current setup. The test should cover only the filter input's placeholder behaviour, so that it compiles and stays meaningful.

Today the test inflates a `SearchBinding` and drives `ActionHandler(search, 0)` with "x" and then "". It asserts that `clearButton` becomes VISIBLE and then GONE. After that it moves on to the filter case with `FilterBinding` and `ActionHandler(filter, 21)`. The search half depends on a binding class and on an `ActionHandler` path for index 0 that probably no longer exist or no longer behave this way. I need to confirm that across the project before dropping it, because other changes to that binding or handler are not part of this work.

The cleanest fix is to remove the search block and its `databinding.SearchBinding` import, and keep the filter assertions exactly as they are. I could rewrite the search checks against some other view, but nothing here suggests what the replacement would be. Inventing one would assert behaviour that nobody has specified. The test name still mentions "clear", so it now over-promises slightly. What remains should still pin down that typing "abc" into the filter hides `placeholderImage`, along with the filter assertions that follow.